When the mall product list is swiped up to load the next page, no loading footer appears while the request is in flight. The RefreshRecyclerView has an auto-loading adapter, but it never ends up wrapping the adapter the screen installs. Users should see a loading row at the bottom during paging, and that row should go away once the new products arrive. The mall test should check both of these.

Right now RefreshRecyclerView.setAdapter only forwards to super.setAdapter. The AutoLoadAdapter, which adds the loading footer row (item_footer), is never built around the caller's adapter. So when the mall list pages, the item count goes straight from 10 to 12 and nothing shows that loading is happening. The fix is for setAdapter to create autoLoadAdapter around the given adapter and pass that wrapper to super. I want to do this inside the view and not ask each screen to wrap its own adapter, so every caller gets the footer without changes. One side effect is that getAdapter() now returns the wrapper. Any code that casts getAdapter() to its own adapter type probably needs a look.

In MallTest I'll pin down the state in between. After the swipe and before the reply is handled, the adapter should report 11 rows: the 10 products plus the footer. The view type at position 10 should create an AutoLoadAdapter.FooterViewHolder. After the reply, the count should be 12, meaning 12 products and no footer. The existing check for 12 rows stays, but its meaning changes so that it now also confirms the footer was removed.